Java callers cannot use SuspendTask today. They build it as (captured, a null continuation slot, kind) and launch it as a coroutine block that takes a scope and a continuation. Neither is supported, so those call sites do not work. Make SuspendTask constructible and launchable the way those callers expect, while keeping its existing suspend logic as the single implementation.

SuspendTask currently has only the primary constructor (kind, captured, label defaulting to 0) and a suspend run() that switches on kind. The Java callers build it with a different argument order: captured, a continuation slot they pass as null, then kind. They also hand the object to a launcher that expects a two-argument block taking (scope, continuation). I'll add a secondary constructor in that order that ignores the completion slot and forwards to (kind, captured). I'll also have the class implement app.function.ComposeContentFunction so it has that invoke(scope, continuation) shape. That interface is probably the one the launcher accepts, but I should check that its signature really is (Any?, Any?) -> Any?.

For invoke, I'd rather not duplicate the run() logic or write a hand-rolled state machine. Starting this::run with startCoroutineUninterceptedOrReturn against the passed continuation reuses the existing suspend body. It returns either the result or COROUTINE_SUSPENDED, which is exactly what a raw coroutine-block caller expects. The unchecked cast of continuation is needed because the parameter is untyped, and scope goes unused. A test should build a task through the Java-order constructor and check that kind and captured land in the right fields. It should also check that invoking it with a continuation produces the same result as calling run(), including when run() suspends.